The helper that builds index and range error messages sits in a class called Log2, which reads like a logging utility and hides what it does. People reading the exception-throwing code in CompatUtils cannot tell what the calls produce. The helper should be renamed to say that it formats range messages, with every caller updated and the thrown messages unchanged.

CompatUtils builds exception messages through two static helpers on com.strings.Log2. Before throwing IndexOutOfBoundsException, it calls describeRange with the text length, the position and two label strings. In the input-length checks, it calls describeRange with "endIndex < beginIndex: " and " < ", and calls describeRangeBuilder with "endIndex > string.length: " and " > ", then appends input.length. Nothing in these helpers logs anything. The name Log2 is unclear and points readers the wrong way, so I'm renaming the class to RangeMessages. I'm keeping the method names describeRange and describeRangeBuilder, since they already say what they do.

This is a pure rename. The import changes to com.strings.RangeMessages and the three call sites change their qualifier. Arguments, label strings and the toString() and append() chains stay exactly as they are, so callers see the same messages. The class itself is defined elsewhere, and other files that import Log2 probably need the same update. I still need to search the whole project for remaining references, including reflection or string lookups of the old name. A test should check that each of these throw paths gives the same exception type and message text as before.